The KDoc comments on our Robolectric tests open with journey codes such as "J04" or "J04, J64". They mean nothing to anyone without the outside list they come from, and they go stale. The comments should describe each test's behaviour in plain words, with no codes.

In MessagingServiceTest, the class comment begins "J04 from the start:". The comment on anOpenedArticleTakesItsOutbidNotificationAndWithTheLastOneTheBadges begins "J04, J64:". The rest of each sentence already says what the test checks: token registration, the article push and its tap, the two-factor push, and the outbid notification clearing the flag, badge and My biddings dot. So I drop only the prefix and keep the wording, turning "from the start" into "From the start" and "an opened article" into "An opened article".

Other test classes carry the same prefixes, so I clean them all the same way. Some need a reword rather than a plain cut, where a code stands for a step the test depends on. For example, "J07 with J04's dismissal" becomes "with the notice's dismissal", so the sentence still makes sense. Only comments change, so there is nothing new for a test to pin down. Compiling is enough, and a search for a leftover J-number pattern would confirm none remain.